When trench mining reaches a Slimefun block, the check already refuses to break it, but it bails out only after tagging the block and the player with metadata. Those stale markers then stay on the block and the player. Slimefun blocks should be skipped with no trace left behind.

In the trenchOptimization branch, the code sets the lookupStrings[5] marker on the block and the lookupStrings[3] timestamp on the player. It then builds a FakeAdvancedBlockBreakEvent, and only after that checks CheckEnabled.isSlimefun together with BlockStorage.check(block). When that check hits, it returns false. The event is never fired and the later cleanup that tests block.hasMetadata(lookupStrings[5]) never runs, so both markers leak. The simplest fix is to run the Slimefun guard first, before any metadata is written or the event is built. I prefer that to adding removal calls before the return, because nothing has to be undone and future edits cannot forget the cleanup.

Separately, CheckEnabled's seed setter is being renamed to setPhase in other files, so the seed + 1 call here has to follow the new name. A test should confirm two things. First, a Slimefun block in trench mode returns false and leaves neither marker on the block or the player. Second, ordinary blocks still get tagged and the fake event still fires.